The album registration screen is wired to the wrong names. Its registration dialog calls point at a dialogs package that is not where the registration dialog state lives. It treats the observed player state as an audio-format selector state, so every cast of that value can fail at runtime. For track updates it reads fields the track type does not carry under those names. The screen should build against the real registration dialog API, cast the player state to its real type, and read the track's image URLs and redeemed flag, so the registration flow and its dialog work again.

RegistrationStateContent takes its state as an AudioFormatSelectorState. Further down the screen, playerState.getValue() is cast to AudioFormatSelectorState in four places. One reads the album for the dialog, one feeds the launched effect, one gives the album to RegistrationDialogHost.dialogs, and one passes the value on as playerState2. The comment beside the dialog cast already says the cast fails if the value is anything else. The dialog pieces come from co.evlera.clog.dialogs.RegistrationDialogs, through rememberState and dialog. The RegistrationDialogState they hand back is imported from co.evlera.clog.registration2. In the TrackUpdate branch, the code reads track.items and track.isRegistered.

These names no longer line up with the types the screen works with. The value behind playerState is probably a PlayerState. If so, every AudioFormatSelectorState cast throws as soon as the state is read, and the parameter type of RegistrationStateContent does not match what callers pass. The dialog factory belongs with its state type in registration2. There the members are rememberRegistrationDialogState and albumRegistrationDialog, not rememberState and dialog. TrackUpdate exposes imageUrls and redeemed. So the local items list and the isRegistered flag have to come from those two fields.

I'll move the import to co.evlera.clog.registration2.RegistrationDialogs and call its two members by their real names. I'll keep the same argument order and flags for the dialog call, (null, onDismiss, onConfirm, onAddToPlaylist, null, composer, 0), since only the name is wrong. There is a trap here. Other parts of the project use a separate co.evlera.clog.dialog.RegistrationDialogs for the QR-code-save, registration-confirmation and download-cancel dialogs. This screen must not bind to that class, because it does not produce the RegistrationDialogState this screen reads. I'll also swap every cast and the parameter type to PlayerState at the same time. I won't keep some casts on the old type behind a check, because a mix would compile and then fail only on some paths. The comment next to the dialog cast gets reworded to name PlayerState.

A few things need checking. PlayerState has to offer an album() accessor, since the dialog album and currentAlbum are both read through it. Callers of RegistrationStateContent need a look to confirm they pass a PlayerState. The local names items and isRegistered stay as they are. So the changed-bit shifting that follows, which moves values into argument slots, is untouched, and only the source fields change. If dialogState.state holds null, the replace group for the dialog is skipped, and that stays the same. The launched effect is still keyed on currentPlayer. It is still rebuilt when playerStateHolder, playerState or resetHandler changes.

Other call sites probably rely on the same renamed members. Those are the dialog lambdas that now use DialogContentLambda and DialogProperties, and the splash dialog that now calls BaseAlertDialog. Those files move in step with this one, so I only need to keep this screen consistent with them. I shouldn't touch their shared dialog class.

A test should pin down a few things. Composing the screen with a PlayerState in playerState must not throw. When dialogState.state holds a non-null number of seconds, the album registration dialog appears and shows the album from PlayerState.album(). A TrackUpdate should show its imageUrls as the items and its redeemed value as the registered flag. Dismissing, confirming and the add-to-playlist action should still reach their callbacks.